Several view binding classes across the mine, work and common modules refer to resource ids and layouts through imports like `com.galdevex.poem.mine.R$id` and `R$layout`. The resource class the build produces exposes these as nested `id` and `layout` classes of `R`, so these references probably do not resolve and the modules fail to compile. The binding classes should use the module's `R` class in the ordinary way, so that each module builds and every binding still inflates its layout and finds its views exactly as it does now.

Each binding class, such as `MineActivityLiteratureAddBinding`, inflates one layout in its `inflate` method and then, in `bind`, looks up every child view by id inside a labelled `missingId` block. The first lookup that returns null breaks out of the block so the missing id can be reported. Today the layout is named as `R$layout.mine_activity_literature_add` and each id as `R$id.LL`, `R$id.et_key`, `R$id.layout_head` and so on, with `R$id` and `R$layout` imported as if they were top-level classes of the module's package.

The cause is the form of these names. The generated resource class is `R`, with `id` and `layout` nested inside it, and Java source reaches nested classes with a dot. A dollar-joined name like `R$id` is unclear in source and probably does not resolve to anything the module's resource class provides, so the file cannot build. The fix is to import `com.galdevex.poem.mine.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and keep short names like `id.LL`, but `R.id` is the form used across Android code and it makes the owning module plain at each use. That matters here because the classes also call nested bindings such as `ComLayoutHeadBinding` and `ComViewStubHolderBinding`, which belong to common.

The edge case I care about is which `R` each file imports. The mine bindings must use `com.galdevex.poem.mine.R`, the work binding `com.galdevex.poem.work.R`, and the common bindings `com.galdevex.common.R`. Ids like `layout_view_stub`, `recyclerView` and `refreshLayout` appear in more than one module's bindings, so picking the wrong package could still compile if that id is merged into it, and that is easy to miss. I keep each file's package exactly as it was in its old import. Nothing else in the methods changes: the order of lookups, the `break missingId` flow, the `attachToParent` handling and the nested `bind` calls all stay as they are.

The same rename has to reach every binding class that uses the dollar-joined form. That includes the works detail binding in the work module, the refresh bindings in common, the points detail binding in mine, and probably more. I will search the whole project for `R$` so that none are left behind.

For testing, the first check is that all three modules compile. Beyond that, a test should inflate each binding and confirm that the returned root is the layout root and that every field is non-null. A second test should bind a view tree with one id removed and check that the reported missing id is the first one in lookup order, so that with both `RL` and `et_key` absent only `RL` is named.